In the automations list, rows can show the wrong description or trigger images after scrolling. A recycled row keeps the description text, divider or secondary trigger image from whatever item it showed before. Each row should show only its own content, however rows get reused.

This is a RecyclerView view holder, so the views inside AutomationItemBinding are reused across items. Some branches of the bind logic already reset state. The no-trigger branch clears imgPrimaryTrigger and hides viewDiv and imgSecondaryTrigger, and another branch hides imgSecondaryTrigger and viewDiv. None of them touch txtAutomationDesc, though. The subType 64 branch, which shows both trigger devices' product images, also never makes viewDiv or imgSecondaryTrigger visible again. So a row that last showed a no-trigger item would stay without its second image.

The fix is to make every branch set the state it depends on, rather than relying on what the previous binding left behind. I'll clear the description in the subType 64 branch, the no-trigger branch and the later branch. In the subType 64 branch I'll also explicitly show viewDiv and imgSecondaryTrigger. Other branches that set txtAutomationDesc probably already assign it, but they need a check. The `else -> {}` branch still resets nothing. A test should bind a row to an item that has a description, then rebind it to a subType 64 item. The description should be empty and both images visible.